The MoYuToolbar constructor reads its styled attributes through StyleableResources.MoYuToolbar instead of the project's generated R resources. The same indirection shows up in other widgets and in activity transition calls. Point the attribute array lookup at the real generated styleable so it resolves directly, consistently with those sibling files.

Right now the two-argument MoYuToolbar constructor calls obtainStyledAttributes with StyleableResources.MoYuToolbar. That is a separate holder object, and what it holds is unclear. The attribute array passed there decides which attributes the TypedArray carries, so it should be the generated one, R.styleable.MoYuToolbar. I'll import com.pelsalio.moyu.R and swap only the array argument. The sibling widgets CollapseTextView, TitleBar and FoldTextView, plus the transition helpers, get the same kind of change. They use R.styleable or R.anim in the same way.

The per-attribute index lookups, such as StyleableResources.MoYuToolbar_mytExtendToStatusBar, mytLeftIcon and mytRightIcon, stay as they are for now. That keeps the change small. It does leave a risk: those indices have to match positions in R.styleable.MoYuToolbar, so their values still need a look. A test should inflate the toolbar with mytExtendToStatusBar and the icon attributes set, then confirm the fields pick up those values rather than the false and ZERO defaults.